SettingPresenter doesn't build against the current codebase. It imports BasePresenter from a package the other screens no longer use, and it posts its OrderInfo events through unclear EventBus method names. Logout must still post the events so other screens react, and the project needs to compile.

Right now SettingPresenter extends BasePresenter from app.client.shop.base. BaseMvpActivity and BaseMvpFragment both type their presenter against app.base.BasePresenter, so I'm switching the import to that. It has to match those bases, or the view generics won't line up. After the JPush alias is cleared, the presenter posts OrderInfo(4) and then OrderInfo(7) using EventBus.d().b(...). Those names are unclear and don't fit the greenrobot API that the base classes call, which is getDefault(), register, unregister and isRegistered. So I'm replacing that call with EventBus.getDefault().post.

The order has to stay the same. Alias cleared, then the 4 event, then the 7 event, all before the view callbacks, as the existing comment expects. Anything subscribed through the base classes' onMessageEvent hook needs to keep getting both events. A test should check that logout posts OrderInfo 4 and then 7 on the default bus. Other presenters may still import the old BasePresenter path or call the unclear EventBus methods, so they probably need a look too.